The QuitButton scene calls its button and scene through one-letter methods such as b(...). This makes it unclear what show, enable and disable actually do, so the class is hard to read or maintain. These calls should use the ordinary AndEngine entity and scene method names, with no change in behaviour.

Today show() calls button.b(459,715) and then vertexBufferManager.b(button) before registering the touch area. enable and disable register or unregister the touch area and call button.b(true) or button.b(false). The overloaded b hides three separate operations. From the argument shapes and the comment about moving back to (459, 715), these are probably setting position, attaching a child and setting visibility. I'll map them to setPosition, attachChild and setVisible. The touch-area calls already use readable names and stay as they are.

The same b/c/i/k pattern shows up in WordImage, TapButton, ScorePanel, ScoreHud, FallingObject and MovingSprite, so I'll rename those consistently. Otherwise the codebase ends up mixing the two styles. I still need to check each mapping against the real AndEngine API, because a wrong overload would compile and silently change behaviour. A test should check that after show() the button is attached at (459,715) and is touchable. It should also check that disable() hides the button and removes its touch area, and that enable() reverses this.